The Club tab no longer opens straight onto the login form or the member space. Signed out, it shows the club list with a welcome card whose button leads to the login page. Signed in, the card offers "GÉRER MA CONNEXION" into the member space. The UI tests still type into the Club tab directly, each with its own copy of the sign-in steps, so they no longer match the app. They should sign in and reach the member space the way a member does, through one shared path.

Today each test class carries its own private sign-in. MemberSpaceTest clicks "Club", types into fields 0 and 1, clicks "SE CONNECTER" and waits for "Déconnexion". MainScreenTest has a variant that waits for "léa" and then for the login page to go. SocialPagesTest inlines the steps and then its own loop to pick a home tile. Only MainScreenTest passes through the welcome card, and the copies have drifted apart. I'll put the flow into AppHarness as three steps. signIn goes Club, then "SE CONNECTER / CRÉER MON COMPTE", then the login page, and is done once the club list shows "GÉRER MA CONNEXION". logIn fills and submits a login page that is already open, which AccountFormsTest needs after a password reset. openMemberSpace clicks through the card, waits for "Déconnexion", and then optionally opens the first of several entry labels the home shows. It takes several because a tile's title can vary.

Sign-in and the member space stay separate. MainScreenTest only needs the signed-in Club tab, while MemberSpaceTest also needs the space itself. AccountFormsTest's sign-up and reset paths now have to click the welcome-card button first. The waits should pin down that the login page has really gone and that the signed-in card has appeared.